The final accounts report misplaces amounts in two cases. A leaf account directly under a top-level parent can have its figures added to an unrelated deeper account that sits just above it in the list, instead of to its real ancestors. A top-level account with no children takes its debit or credit side from the previous top-level account. Both must follow the actual hierarchy so the totals come out right.

In the posting routine, after the row gets its net amount, the walk upward starts with level at -1, so the first row above that has children becomes the parent and fixes the level. That relies on the nearest row with children being an ancestor, which fails when a sibling subtree is deeper. With A(1) > B(2) > X(3) > Y(4) and then C(2) under A, the walk up from C meets X first and books C's amounts on X, B and A instead of on A alone. The row's own level already says where its parent sits, so I start level at rows[k].level - 1 and only accept a row with children at exactly that level. The existing -1 branch then goes unused, but I leave the loop as it is. I update the doc comment to match. For a level-1 row the start level becomes 0; I still need to confirm the loop finds nothing there and stops cleanly.

The side check has a similar flaw. It only resets isDebit on level-1 rows that have children, so a childless top-level account inherits the previous parent's side. I drop the hasChildren condition. Tests should cover the sibling-subtree case and a childless level-1 account whose credit exceeds its debit.